The real-time tracking page breaks in a few everyday situations. If it is recreated, for example when the phone is turned, the order gets cancelled behind the user's back. If the server answers a cancel with an empty payload, the page treats that as a success and closes. When the page is opened again for an order whose agent is already on the scene, the agent's position can arrive before the user's own fix. Tapping "委托" or the complaint button before any order info has arrived also fails. These flows should simply work, and regression tests should hold them in place.

Today RealTimeActivity's onHandlerMessage replaces oModule with a fresh, empty OrderModule on every response, before the posted switch runs. So the checks for "oModule == null" in the click handling almost never fire. After any reply at all, the entrust path for status 5 and the complaint path read ids from an empty module. The status-5 branch and the complaint branch do not check for null at all, so they can fail if nothing has arrived yet. I'm moving the assignment into the order-info branch, so oModule stays null until order info really comes. The status-5 path then falls back to orderid, sp.getUserPhone() and serverTell, the same way the status-2 branch already does, and the complaint path falls back to serverTell.

The recreate problem comes from teardown. The activity dismisses its countdown dialog when it goes away, and the dialog's dismiss listener is the one that cancels the order. So a rotation cancels a live order. Dropping the listener before dismiss means that going away is no longer a cancel. For the empty cancel reply, ActivityHandler compared jsonArray.get(1) to "null" with ==, which tells nothing reliable. It also left the status at 2000, so the activity went down its success path. Comparing the text with optString and turning 2000 into 4000 for a null payload in 1030, 1033 and 1039 keeps callers from reading an object that isn't there. My reading is that 1040 gets the same treatment. I would rather do this than null-check every caller, because the handler already decides success per what code.

For the reopened page, the service still holds the user's place, so a 902 agent position can arrive first. redrawingRoute compares against m_llPosition, which is still null at that point. The route check now waits for that fix, but the marker update still runs. LocationTask keeps a singleton whose proxy is destroyed in onDestroy. A second page would get a dead proxy, so the instance has to be cleared too.

One existing test changes meaning. acceptedClosesDialogShowsAgentAndReportsWith602 relied on the first 1030 reply carrying the agent. I'm stubbing getSureUser empty for it, so that first reply now counts as a failure and the next 908 asks again. The test should still see the dialog close, the agent stored, the logo change and the 602 report.

The new recreate test builds the activity with setup().recreate() for an accident order. It waits until the dialog shows " 4 " in tv_agent_number, then asserts the order's status is still 1. With Orderlist/cancleOrders stubbed empty, it clicks btn_coutdown_cancel and expects the toast "没有成功取消订单，请再此尝试！" while the page stays open. That toast is probably the activity's existing failure text for 1033.

The reopen test stubs status 5 so that no order info is asked, and puts the agent nearby. It opens the page once, waits for the agent marker, and clicks btn_show. Then it builds a second page from the same intent and waits for the agent marker before that page has a fix. After locating, it waits for "委托", clicks it, and checks that ConsignorActivity gets the orderid, TEL as partAId and AGENT as partBId. It sets the stored phone first, since the page reads it from SPerferenceModel. Finally it checks that the complaint gets AGENT as id. The companion tests for 1039 and 1040 live with their own pages.